Several semantics blocks pass their receiver to x_2.a, an opaque helper under m4. Nobody reading the code can tell what it does. These blocks should call the Compose semantics API directly by a readable name, so it is obvious that the element is hidden from accessibility services.

In LayoutSemanticsAction, the default branch of invoke casts its argument to SemanticsPropertyReceiver. It checks that argument against "$this$semantics" and then passes it to x_2.a before returning Unit.INSTANCE. The m4.x_2 import and the x_2.a call tie this class to that helper. The behaviour I want is to hide the node from accessibility, so I call SemanticsPropertiesKt.hideFromAccessibility directly instead. That states the intent at the call site.

The alternative would be to keep x_2 and only document it. But that leaves every caller depending on an unclear indirection, and the same pattern shows up in NavGraphLambda, CallsSettingsSemantics and DrawableSemanticsBlock. So I update those too, including the comments that name x_2.a. Once nothing references x_2, it probably needs a look to see whether it can go. A test should confirm that a node using this block is reported as hidden from accessibility. The other branches of the switch should keep their current results.